The song screen's action buttons render their labels through helpers with opaque names: a text call on `c2_2`, an alignment built from `N0.i_2`, and a typography local `e2_2.a` whose fields `k` and `n` say nothing about which text style they are. Anyone reading or changing the buttons has to trace those names to learn what they draw. The buttons should call the material text wrapper, the text alignment type and the typography styles by meaningful names. Rendering must not change: same text, alignment, colours, modifiers and styles.

Every branch of `SongActionButtons` ends in `c2_2.b(...)`. That helper forwards to material3 `Text`, and each of the parameters from `modifier` through `style` is used only when its bit in the trailing defaults mask is clear. Most branches pass `N0.i_2(3)` as the alignment. One branch passes null there instead. Two branches pull a style from the typography composition local: one casts `consume(e2_2.a)` to `d2_2` and reads `k`, the other reads `n`. The code works, but none of these names say what they are. The comments inside the branches even have to explain `N0.i_2(3)` by name.

I'll move the text helper into the `material` package beside `Surfaces`, as a static `Texts.text` with the same parameter order and the same `given` mask logic, and take it out of `J`. The call sites then keep their argument lists unchanged, and only the callee name changes. I'd rather do that than rename arguments or turn the calls into named-argument material3 calls. The masks and the `changed` values are tied to positional order, and the comments warn that they differ between kinds 0 to 3 and can't be swapped. Rewriting the arguments could quietly change which parameters count as defaulted. In the same spirit, the alignment becomes a real `textstyle.TextAlign` class wrapping the Compose value, instead of a typealias to `N0.i_2`. The typography local and its class get readable names: `Typographies.localTypography` and `Typography`, with `k` read as `bodyMedium` and `n` as `labelMedium`.

There are some edge cases. The wrapper's alignment parameter changes type, so every caller that passes an alignment has to construct the new `TextAlign`. The null-alignment branch stays null and keeps its 131070 mask, and only its comment needs updating. The `text as String` cast stays, so a non-string argument still throws `ClassCastException`. The typography cast is a new risk. If the value `localTypography` provides isn't the new `Typography` class, the cast fails at runtime, so the local's definition and every provider need checking. Other users of `c2_2` have to move too. `ComposableLambda` calls the style-providing function and reads another field through `d2_2`, and it probably isn't the only such caller, so I'll search the project for any remaining `c2_2`, `d2_2`, `e2_2` or `N0.i_2` references.

A test should render each button kind and check three things: the label text, centre alignment wherever `TextAlign(3)` is passed and the default alignment in the null branch, and that the two typography-styled kinds get the body-medium and label-medium styles respectively. It should also pin down the defaults-mask handling in `Texts.text`. A parameter whose bit is set must fall back to the material default, for example `Color.Unspecified` or `LocalTextStyle.current`, and a parameter whose bit is clear must be passed through.